Several image views import the skeleton `RoundedCornersTransformation` under the alias `BorderedRoundedTransformation`. The alias suggests a separate bordered class, and in one file the same class is imported twice under two names. Refer to the class by its real name everywhere, with no change in rendering.

This dish item view imports `com.didi.app.nova.skeleton.image.RoundedCornersTransformation` twice: once plainly and once as `BorderedRoundedTransformation`. The Glide `.transform(...)` call uses the alias, with the context, a `go_dimen_32` radius and `0`. Both names resolve to the same class, so the alias adds nothing. It also misleads readers: the border comes from constructor arguments, not from a special subclass. The same alias appears in the other topgun and banner views.

I will drop the aliased import and call `RoundedCornersTransformation` directly. The plain import is already present here, and the arguments stay as they are. Turning the alias into a real bordered subclass would add a type with no behaviour of its own, so I will not do that. I still need to check that nothing else in this file uses `BorderedRoundedTransformation`, or it will stop compiling. The other files need the same rename of both the import and the call site. The type and arguments are unchanged, so a clean build across these files is the main check, along with a visual check that corners and borders look as before.